The alarm settings mapper passes every value to the domain entities under the entities' own parameter names, such as enabledAlarmEvent, extSensor, dailyTime and phoneNotificationSettings. Those names have drifted far from the API fields they come from, so checking a line like `disableTemp = engine_ignore_heating_plus_value` means mentally translating between two vocabularies. I want the mapper's call sites to read in names that track the API fields. The entity classes and their property names must not change, and neither may the mapping result. The bit checks on the events masks should also make clear which bit each call reads.

Today `transform` builds `AlarmSettings`, `SensorsSettings`, `SensorsLevelsSettings`, `PreheaterSettings`, `AutostartSettings` and five `PhoneNotificationSettings` directly. It names each argument after the entity's parameter. For example, `trans_auto_time` feeds `transferTime`, `sensor_hit_level1` feeds `shockSensor.warningLevel`, and `engine_start_by_period` feeds `periodicallyEnabled`. The two helpers `getCallNotificationSettingsType` and `getSmsNotificationSettingsType` check bits 0–12 and 1–13 of the events mask with positional calls such as `value.isBitSet(4)`. Nothing in this is wrong in behaviour. It is only hard to check, because the entity names often don't hint at the source field.

I can't rename the entity properties, because other code probably relies on them and that would spread well beyond this mapper. Instead I'll add private top-level factory functions in this file. Each one has the same name as its entity and takes parameters in the API-oriented vocabulary, such as `transAlarmEvent`, `sensorExtLevel1`, `preheaterIgnoreHeatingTemp`, `autostartCertainTime` and `phone`/`type`. Each forwards to the real constructor under the entity's names. `transform` then calls them with the new names. Because every call uses named arguments and each call passes at least one name the constructor doesn't have, only the private function is applicable, so overload resolution shouldn't be ambiguous. Since the functions are private, no other file sees them.

The main risk is miswiring during the rename, so I'll check each value against its previous destination. Preheater is the trickiest. `engine_ignore_heating_plus_value` must still reach `disableTemp`, and here it goes through `preheaterIgnoreHeatingTime`. `engine_heating_temp_value` must still reach `enableTemp`, through `preheaterIgnoreHeatingTemp`. `engine_heating_time_value` must still reach `workingTimeInMinutes`, through `preheaterIgnoreHeatingService`. Those three parameter names don't obviously describe their targets, but the forwarding keeps the routing. For autostart, `autostartOnceActs` goes to `dailyTime`, `autostartTime` to `periodicallyTimeInHours`, and `autostartDaily` to `periodicallyEnabled`. Both `SensorsLevelsSettings` uses take `sensorExtLevel1`/`sensorExtLevel2`, including the shock sensor, and these map to `warningLevel`/`mainLevel` as before.

The factory parameters default to null, and most are nullable. I need to confirm that the entity constructors accept nullable values of the declared types. I especially need to check that `startVoltageValue` is a `Float?` and that `saveModeTime`, `engine_start_period` and the phone fields line up. `PhoneNotificationSettings.type` and both `SensorsLevelsSettings` levels stay non-null with no default, which matches how they are always supplied. Every argument is still passed explicitly, so the defaults don't change any value.

For the bit checks, I'll rename the `isBitSet` parameter from `bitNumber` to `bit` and call it as `isBitSet(bit = n)` here. That makes the even/odd call/SMS pairing more visible next to the existing comments. `isBitSet` is a public extension on `Int`, so any caller elsewhere that uses `bitNumber =` as a named argument will break. I still need to search the project for such uses. Positional callers are unaffected, and the shift-and-mask logic doesn't change.

A test should pin down that `transform` produces the same `AlarmSettings` as before for a fully populated `ApiAlarmSettings` with distinct values in every field. It should assert the three preheater numbers individually so a swap shows up, and both sensor level pairs. It should also assert the autostart period and daily fields, and that each of the five phones keeps its number, type, call list and SMS list. For the masks, a value with only bit 0 set should yield ALARM in the call list and nothing in the SMS list. A mask with all bits 0–13 set should give all seven types, in enum-check order, in both lists.